The entry-list composable in CompatUtils does not build. It refers to types and members that the project does not have: a colour palette class, a text-style helper, a text composable holder, column and row-scope helpers, a colours local, a vector image builder, a brush and path builder, a divider helper, a colour blend helper and an action type. It also leans on generic inference for materializeModifier that does not resolve. The list should compile against the project's real UI, colour and vector types, and should keep the same layout, colours, rating blend, star icon and divider placement.

Right now entryList lays out a column of rows. Each row shows the entry number in a heavy weight, a title and a trailing column with the subtitle. Rated entries also get a rating text and a rounded star. Dividers sit between rows. The logic is fine, but almost every helper it names does not exist in this project: ColumnPolicies, ColorLocals, ColorPalette, TextStyleSpec, TextComposables, RowScopes, VectorImageBuilder, SolidBrush, Colors, PathCommands, Dividers, Action and ColorsAndIcons.lerpColor. Because of that the file cannot compile, even though nothing seems to call entryList.

I want to fix this by pointing each call at the type the rest of the app already uses, not by adding a second set of lookalike helpers. The mapping is ColumnLayout.columnMeasurePolicy, ColorKey.LOCAL_COLORS, AppColors, TextSpanStyle.copy, TextBlock.text, HackUtils.weight, VectorBuilder, SolidColor with Color2.BLACK, PathSteps, UiWidgets.divider and ColorUtils.lerp. The secondary text colour on AppColors is called secondaryText, not secondaryTextColor. The click lambda should be cast to Function0 rather than Action, so whatever builds it has to implement Function0. The materializeModifier calls get an explicit Any? type argument, because without it the compiler probably has nothing to infer from. It is still worth a look that ColorUtils.lerp and UiWidgets.divider accept the argument shapes used here: two longs and a fraction, and a modifier, thickness, colour, composer and two ints.

Some members have no counterpart yet, so other files need to change alongside this one. AppColors needs lowRatingColor and highRatingColor for the rating blend. Nothing sets them, which is acceptable since nothing reads them outside entryList. PathSteps needs lineToRelative and curveToRelative for the star path. Like its other steps, they will throw UnsupportedOperationException. A holder for the cached roundedStar is needed, along with the Typographies default with its primary and secondary styles. The click object built with kind 5 over the handler and entry must be a Function0.

The behaviour has to stay exactly as it is. The title colour is the accent colour for the current entry and the content colour otherwise, and its weight is STRONG versus NORMAL. The rating colour blends low to high on rating / 10. The star is built only when the cached value is null and is then stored, so later rows reuse it. A divider follows a row only when index < entries.size - 1, so the last entry gets none. The replace-group keys and the bitmask arguments passed to TextSpanStyle.copy and TextBlock.text stay as they are. Changing them would alter which defaults apply.

There is one caveat. Once this compiles, actually running the star branch will fail at the first path step, because the PathSteps methods throw. That is acceptable for a function nobody calls. I should record it in the doc comments rather than hide it, and I should not pretend the icon draws.

A test can mainly pin down that the project compiles with entryList in place. Beyond that, it could check that a PathSteps instance throws UnsupportedOperationException from lineToRelative and curveToRelative, and that the click object is usable as a Function0 and keeps its handler, kind 5 and entry. Rendering the list itself is not testable until the path steps and the Typographies styles have real contents.